The login error mapper, which turns a failed login into the title, message and icon shown to the user, is out of step with the shared error, logging and analytics code the rest of the login flow uses. It still refers to the old error-mapper type, the old logger entry point, the old analytics call and an old dialog field name, so it no longer lines up with the view models that use the current APIs. Bring it in line so login failures are again logged, reported to analytics and shown correctly.

Today ErrorMapper2.map logs the text, cause and message through Logger.Companion.log. It then sends an AnalyticsEvent.LoginFailure built from the code and an "http code = …, message = …" string through analytics.track. Next it builds DialogData, either on its own for the credential case or by asking fallbackMapper, which is typed as ErrorMapper. Finally it copies title, message and icon into ErrorUiModel. The neighbouring view models already log with AppLogger.error, a Logger alias, and report with commonAnalytics.trackEvent. They build DialogData whose second field is description, and they use unnamed.ErrorStateMapper under the alias ErrorMapper. This class is the odd one out, and that is the whole problem.

The fix is to move each call site onto the API the other code uses. The fallback field and the constructor parameter become ErrorStateMapper. Logging goes through Logger.INSTANCE.error, and since this is a failure path, error is the right level anyway. Analytics goes through trackEvent. The dialog text is read from description. I could have added a local alias the way the view models do, but naming the real type here keeps this plain class clear. The behaviour should stay as it is. The analytics string still reads "http code = null" when the throwable is not an HttpStatusException. The invalid_parameter credential check is not touched. Only title, description and icon reach the UI model. fallbackMapper still has no null check in the constructor, and I'm leaving that alone.

Whatever constructs ErrorMapper2 probably needs a look so it passes an ErrorStateMapper. A test should call map with an HttpStatusException and check three things: the logger receives one error line, trackEvent receives LoginFailure carrying the code and the status text, and the returned model's message equals the fallback dialog's description. A second case with a plain throwable should pin down the "http code = null" text.